PersonalBookShelfPresenter still talks to its BookshelfDetailView through the old `view` accessor and reads `pageName`. The other presenters now reach their view through `viewModel` and pass `pageName2` to API calls. This presenter should do the same, so it keeps compiling against the shared base and keeps sending the expected page name with the collect-list request.

Right now the presenter calls `MineApiModel.getCollectList(view?.pageName, uid, pageSize, pageIndex)`. On both failure and success it calls `onResume2`, `reloadData` and `showBookList` on `view?`. The other presenters I'm updating, such as RankTabPresenter, RankBookPresenter and AuditPublishPresenter, go through `viewModel` and hand `pageName2` to their API calls. So I'll switch every `view?` here to `viewModel?` and the page name argument to `viewModel?.pageName2`. A local alias or an extension that keeps `view` working would just leave this presenter as the odd one out. I still need to check that `BaseScopePresenter` exposes `viewModel` the way the MVP lifecycle base does.

The behaviour must stay the same. On a failed first page, `showBookList(null, true)` still runs, and later pages that fail leave the list alone. An empty success still leaves `pageIndex` unchanged. Every call stays null-safe, so a detached view is simply skipped. A test should pin down three things: the page name passed to `getCollectList`, the null-list call on a page-1 failure, and that `pageIndex` doesn't move when a page comes back empty.